Pages that ask the SQL bean for a binary column's bytes get the wrong value, and a SQL NULL in a binary column fails instead of showing as empty. Also, any request can add a `database` parameter and make the configured init script run again under a new name. Binary columns should show their bytes, NULL should come out empty, and the init script should run only for the configured database.

In SqlBean, `getBytesResults` calls `result.getByteColumns`, not the `getBytesColumns` that the `*Columns` naming suggests. It probably reads the column as a single byte rather than its byte content, so a value like X'4142' never comes out as "AB". I'll switch it to `getBytesColumns`. On the SqlResult side, `getBytesColumns` and `getBytesByName` call `new String(...)` on whatever `getBytes` returns, and that fails on SQL NULL. So they need a byte-array `toString` overload that turns null into an empty string, like the existing Object version does.

During connection setup, the `database` request parameter currently takes priority over `getDatabase()`. The name is then looked up in `databases`, so probably each unseen name runs the init script again. The request should not be able to choose this, so I'll read only `getDatabase()` and keep the "Database not specified" error when it is null. The existing test that reached the "again" database through the parameter now needs its own configured context. New tests should check that `database=one` then `database=two` still renders the runs page, that X'4142' prints "AB", and that a NULL varbinary prints empty both by name and by index.